Starting a new game from the title menu does not play the first map's cutscene properly. The elder should be brought onto the map and the dialogue should step from line to line on FIRE, showing the speaker's name and face from the head_des data, down to the last line. Then the game should return to the map with the elder among the active units, and the cursor should highlight him when moved over him. Today the script never runs, and the hooks the runner relies on do not behave the way the cutscene needs. This blocks the opening of the game.

The .gut interpreter is taking shape elsewhere, so commands will actually start reaching StringUtils. Once they do, its hooks have to be right. moveNpcBy calls game.shiftNpc, which looks up the unit through findScriptUnit in activeEntries, then in itemList, and only adds dx to posX. In the opening scene the elder is brought in, so there is probably nothing to find yet, and the lookup would just print "no unit with script id". That command has to go through game.addEntry(index, dx) so that the unit ends up in activeEntries. The test expects it at index 0 with unitId 1. With that done, shiftNpc and findScriptUnit have no callers left and can go.

Speaker names and faces are read through Game.getText(id, 1) and Game.getText(id, 2). I switch every one of those to Game.findConfig, which I expect to read the head_des record. That covers the dialogue's first line, each new line, and the mode 2 and 3 path that keeps the old text while the name and face change. The literal "null" still means the speaker has no face, so that check stays as it is. For the label width, Game.drawLabel returns label.getWidth(), yet the runner stores the result as charCount. The caller wants the label's page count, not a pixel width, so drawLabel should return getPageCount().

The wait in Game is the subtle part. While awaitingAnim is set, the state calls animRunner.isFinished(), which only reports speechState == -1. Nothing in that path moves the speech forward, so the wait could hang. I make Game call animRunner.updateSpeech() instead. That steps the talk each frame and answers when it is done, so the loop over activeEntries and the hand-off to selectEntry run right after the last line. isFinished then has no caller and goes. I still need to check that updateSpeech is not stepped a second time elsewhere in the same frame. I also need to check its behaviour right after setTextLines, when speechState has just been reset.

The test should start a new game and wait for state 32 and for speechState 2. It should check that the speaker name is the elder's name from head_des. Each FIRE should advance lineIndex, to 1 and then to 2. After the last line it should reach state 10 with levelComplete at 1. The elder should be at index 0 of activeEntries with unitId 1 and blinkFlag false. After pressing RIGHT until the hero's posX reaches 210, blinkFlag should be true.